Two public methods on the screen class carry names that don't match what they do. `nextPage()` opens the file picker for a form's focused file field, and `showMainMenu()` opens the folder picker for the download form's folder field. Anyone reading the form-handling code in `DocumentPainter` is misled. I want each name to describe its action, and the local names in the download-save routine to say what they hold.

Today `nextPage()` and `showMainMenu()` are both one-line wrappers around `openFileBrowser`. `nextPage()` passes 2, the file picker, and `showMainMenu()` passes 1, the folder picker. Their doc comments already say this, but the names suggest paging and a main menu. In `DocumentPainter`, the key-dispatch cases call them by those names: -121 under case 12 calls `showMainMenu()`, and cases 6, 61 and 62 call `nextPage()`. That makes the dispatch misleading to read. I'll rename them to `openFilePicker` and `openFolderPicker`. I'm keeping the wrappers rather than inlining `openFileBrowser(int)` at the call sites, because that keeps the magic numbers 1 and 2 in one place.

Both methods are public, so every caller has to be updated. I know of the two in `DocumentPainter`, and I'll search the project for any others. In `saveDownload`, I'll rename `slot` to `page` and `tag` to `action`, since they hold the current page and the selected item's action string compared against "ext:dwsave". I'll update the dwfn comment to match. Behaviour shouldn't change. A check should confirm that the same dispatch cases still open the same picker and that the dwsave path still triggers.